The config test's "written back" check proves nothing. Reloading the config returns the same value whether or not loading rewrote the file. The test should confirm that the settings file on disk really gets rewritten with the normalized values after a load. Otherwise a broken write-back goes unnoticed.

Right now the `load` helper resolves `valvario.json` in the Fabric config dir, writes the JSON there and calls `LiteConfig.load()`. The check labelled "written back" then calls `LiteConfig.load()` a second time and expects `refreshMinutes` to be 5. That second load just re-reads whatever is on disk. If the loader never saved anything, the file still holds the test input. That input probably already yields 5, given the first load does, so the assertion passes either way. It is vacuous, like a few other tests I'm tightening where the expected value couldn't tell right from wrong.

Instead I'll read the file text and look for `"refreshMinutes": 5` with a space after the colon. The test inputs are written compact, so that spacing can only appear if the config was serialized back out, presumably pretty-printed. To share the path between the helper and the assertion, I'll hoist it into a static `FILE` constant. The later cases keep using the helper unchanged.